The artist detail screen uses short, unclear method calls on itself, such as k(), i() and g(). Its siblings (album detail, local device and recents) have the same problem, and some of those are declared against an unclear base type. Nobody reading the class can tell what these calls return. The comments even have to speak in terms of "k()". The artist screen should read in terms of the standard support-library Fragment API, so the code is understandable and maintainable. Its behaviour must stay the same: pop itself when empty or on back, play on tap, and read the selected artist.

ArtistDetailFragment already extends Fragment, but its body uses unclear accessors. In loadSongs, when SongListProvider.findByArtist returns an empty list and k() is non-null, it calls k().a("FRAG_ARTIST_DETAIL", FragmentManager.POP_BACK_STACK_INCLUSIVE). Otherwise it refills songs. playSong casts i() to MainActivity. The back-key listener makes the same k().a call unconditionally. onViewCreated reads arguments through g() and looks up the list view and SwipeRefreshLayout through i().findViewById. From how they are used, and from the POP_BACK_STACK_INCLUSIVE constant passed alongside, these are probably the fragment manager, the hosting activity and the arguments bundle. The cause of the confusion is simply that the class calls them by names that say nothing.

I'm replacing each call with its named support-library counterpart: getFragmentManager() with popBackStack(tag, flags), getActivity() and getArguments(). The alternative the code invites is to wrap these calls in local helpers or to add comments explaining each letter. That would leave the class depending on names nobody can read, and it would diverge from the sibling fragments. AlbumDetailFragment, LocalDeviceFragment and RecentsFragment are moving to the same standard names and lifecycle overrides in the same effort. The comment in loadSongs that mentions k() has to be reworded to match.

Behaviour should be kept exactly as it is, including the rough edges. The empty-list branch still guards against a null fragment manager, and when the manager is null the code falls into the else branch and shows an empty list. The back-key handler still has no null check. With no arguments, artistName stays null. playSong still casts songs.get(position) to LocalTrack, so an ad row at that position would fail the cast. getActivity() is called in onViewCreated, where the activity should be attached. Any other unclear calls elsewhere in the file, and in the remaining fragments, still need a look so the whole set ends up consistent.

A test should pin down three things. First, an artist with no tracks pops the "FRAG_ARTIST_DETAIL" entry inclusively from the back stack when a fragment manager exists. Second, pressing back pops that same entry and consumes the event. Third, the "SELECTED_ARTIST_TITLE" argument reaches artistName, so the list fills with that artist's songs. The test should also check that tapping a track casts the host to MainActivity without error.